Several Robolectric test classes open activities such as MainTabAty and never destroy them. Those screens stay alive after the test, still registered on the event bus, and can react to events fired by later tests. Only the account-part tests clean up today. Every test that opens a screen should leave nothing running, so that test results do not depend on which test ran before.

Today MineTestSupport keeps its own private list of ActivityControllers. Its closeAll walks that list backwards and runs pause, stop and destroy on each one, ignoring failures, so that screens leave the event bus. Other tests build activities straight through Robolectric.buildActivity(...).setup(). Examples are the restart case in this MainTabAty test, HomeFeedTest, NoFlowVideoAtyTest and RankingsAndListsJobTest. Nothing tracks those controllers, so the activities outlive their test and can pick up bus events meant for later tests.

I plan to move the tracking into AppTestSupport, which every test class already uses for server(). It gets a start method that returns the tracked controller, an open method that returns the activity, a public track, and closeAll. MineTestSupport keeps its track and closeAll names, but they only forward to AppTestSupport, so the tests that call them keep working. Each affected class gets an @After that calls AppTestSupport.closeAll(). Its direct Robolectric.buildActivity calls go through start or open, and the unused Robolectric import goes. closeAll has to keep the current behaviour: reverse order, failures swallowed for screens that already finished, then clear the list. Activities built in shared helpers such as StartFlow or ListsTestKit.openMain probably need the same routing, and I still need to check them. A good check is that a screen opened in one test no longer receives events fired in the next test.